When the booking screen comes back to the front, its view model keeps the booking it loaded at start-up. This happens after returning from history, where a prebooking may have been cancelled, and after an edit screen saves a changed pickup. The map and the current booking then show stale data even though the booking in memory has changed. Resuming the screen, or an edit screen changing the booking, should bring the view model's booking and map back in line with the booking in memory, the same way start-up does.

Today the set-up coroutine shows the loading marker through tripWorkspace(null, true) and then reads fetchCurrentBooking.getCurrentBookingFromMemory(). It handles Placed, NotPlaced and NotFound: it sets currentBooking, calls updateMapState and, when there is no pickup, fetches the device location. refresh(), which onComponentUpdated also calls, never does any of this. It only starts an IO job that works from whatever currentBooking already holds. So after history or an edit screen changes the booking in memory, the view model keeps drawing the old one.

I'll pull the when block out into a suspend function, showCurrentBooking, and keep its order exactly as it is: for Placed, updateMapState gets the previous booking before currentBooking is replaced. The set-up calls it after showing the loading marker. refresh() launches the same step in viewModelScope ahead of its existing IO job. Writing a second copy inside refresh would let the two branches drift apart. The launched block lives in a separate action class that takes the view model. The important edge case is the first resume, which comes right after start. If the set-up is still running, a second read from memory would fetch the device location twice and could replace the draft the set-up just gave a pickup. So the action returns early while setupJob is active. setupJob has to be reachable from that class, which probably means changing its visibility, and that still needs a check.

The tests should pin two things. In the history flow, after backing out of a cancelled prebooking, the resumed booking screen's currentBooking id should match the Placed booking in memory, and the last map state's pickup marker should sit at that booking's pickup coordinates. In the confirmation edit flow, after saving a searched pickup, currentBooking.pickupAddress should carry the new description. The history test needs a handle on the background BookingActivity controller, so the navigation helper has to expose it.